The helper that our customer-service fragments use to decide toolbar styling is misleadingly named. It is called BannerActionHandler, but these screens only use it to check whether the A/B test is on and whether the user is prepaid. It has nothing to do with banners here. Anyone reading the e-billing, message-billing, roaming and country-code screens gets the wrong idea of what it is for. The helper should carry a name that says it holds customer parameters and state. Every screen must keep choosing its toolbar title and style exactly as it does today.

In MsgBillSuccessFragment, onCreate builds a BannerActionHandler and stores it in csState. It then picks the title. A non-empty "close_TS018" argument selects msgebilling_text1_3_1. Otherwise it uses applying_msbilling with the 「」 brackets stripped. In each branch, setNewToolBarTitle is used only when the static BannerActionHandler.isAbTestEnabled(activity) is true and csState.isPrepaidUser(activity) is false. In every other case it falls back to setToolBarTitle. The logic is fine. The problem is only the name: these fragments use the class as a source of customer state, so "banner action handler" misleads readers.

I am renaming the type to CustomerParam rather than wrapping it in a new facade. Adding another layer would leave two names for the same thing and invite drift. Everything here reaches the helper through the same two calls, the static isAbTestEnabled and the instance isPrepaidUser, so a straight rename keeps every call site's shape intact. The field name csState already fits the new meaning, so I leave it alone. In this file that means updating the import, the field type, the constructor call and the two static calls. The same edit has to happen in EbillingSuccessFragment, ApplyMsgBillFragment, CountryCodeResultFragment, RegionTabFragment and RoamingVoiceMailFragment. The class itself and any other references probably need the same treatment, so I still need to search the whole project for leftover uses of the old name.

Behaviour must not change. Both argument branches and both toolbar paths stay exactly as they are. A test should check two things for this screen under both argument cases. A/B-enabled non-prepaid users should get the new toolbar. Prepaid users, or users with the A/B test off, should get the old title. The build should also succeed with no remaining references to the old name.